Two problems in the gas flow. The order-details screen (GasCreateOrder) shows the order, but tapping "确认支付" does nothing, so an order cannot be paid onto the gas card from there. Separately, the payment tests only check that a wrong pay code is refused and rolled back. They never check that entering the right code afterwards pays exactly once. The wanted result is that confirming an order moves on to the purchase-confirmation screen, and that payment then writes the card. A retry after a refused code should charge and credit only once, across the gas, GD and ZST flows.

Today `writeGasCard` in GasCreateOrder is an empty method. The page renders the order ID, amount, time and description, then stays put when "确认支付" is clicked. The current test, `orderPageShowsTheOrder`, even asserts that the top screen is still GasCreateOrder. It builds a CBGHGasObject by hand with a fake orderId, so nothing about the order is tied to a real purchase.

The fix is to have `writeGasCard` push CBGHGasConfirmPurchaseVC with the serialized `GHGasTran`, using `CBGlobal.objectToString`. The confirm screen already owns the pay-code and "签约卡支付" logic and the card write. Reusing it is better than duplicating payment handling in the order page. That choice means the order object handed to GasCreateOrder has to be a genuine purchase object. So the test should walk the normal path (toVolume, type 10 into "购气量", then "下一步"), pull the CBGHGasObject out of the confirm screen's "Values" extra, and decorate it with order fields. It should use the tranKey as orderId, then start GasCreateOrder on that same `app` rather than a fresh Screens.

The test should then pin down that confirming lands on CBGHGasConfirmPurchaseVC. That screen should show 10.00 方, a 1.00 元/方 fee and 35.00 元. Note that this is the amount from the underlying purchase, not the 36.0 shown on the order page. Paying with `Screens.MOBILE` should reach CBGHGasWriteOKVC with 22.50 方 and a card balance of "2250".

The retry edge case needs its own check. After a refused code, the state is reversed: account 500000, no recover record, balance 1250. The same screen must accept the correct code and pay once. That means balance 2250 and account 496400, not a double debit. The same pattern belongs in the GD test, where the bank file should show the single movement, and in the ZST test, where the balance is 15000 and the bank line changes once. Whether the reversal path leaves state that the retry reuses still needs a look in each VC.